The clue list screen behaves correctly, but the view contract it shares with its presenter is named in ways that mislead. The method called setRefreshing shows or hides the error layout. setSwipeEnabled toggles the "no clues" hint. setLoadingMoreVisible enables or disables the title-bar actions. showToast and showErrorToast show floating tips, not toasts, and their boolean parameter is named "gravity" or "fixed". Anyone reading the presenter gets the wrong idea of what each call does on screen. The view methods should be named after what they actually do, with no change in behaviour.

Today the presenter drives the screen through the ClueListContract view interface, and the names have drifted from what the activity does with them. In CluesActivity, setRefreshing(show) only sets errorLayout to VISIBLE or INVISIBLE. setSwipeEnabled(enabled) picks the empty-list wording from filterUserId and filterDeptId and then shows or hides txtNoContent. setLoadingMoreVisible(visible) ANDs its argument with canAdd || canDelete and passes the result to titleBar.setRightButtonEnable and featureSetIcon.setEnabled. showToast and showErrorToast forward to floatingTip.showTip and floatingTip.showGrayTip.

None of this is a refresh, a swipe toggle, loading-more or a toast. The presenter reads as if a successful load "cancels the refresh" through setRefreshing(false), and its comment says so. In fact that call hides the error page. The confusion is worse in loadClues, which calls recyclerview.setRefreshing(true), a genuine pull-to-refresh call on the list widget, right next to the contract's unrelated setRefreshing. That call has to stay exactly as it is.

I'll rename to match observed behaviour: setErrorVisible, setEmptyVisible, setActionsEnabled, showTip and showErrorTip. The alternative the code suggests is to leave the names alone and add comments, as the activity already does ("Shows or hides the error layout."). Those comments exist precisely because the names are wrong, and they don't help at the call sites in the presenter. Renaming fixes every reader at once.

For the tip methods, the boolean is called gravity in the activity and fixed in the contract, and neither fits. I'll call it showRefresh, since it is passed through unchanged as the second argument of floatingTip.showTip and showGrayTip. I should confirm against the floating tip's own signature that this is what it means. I'll also rename showAuthorities' parameter from out to authorities while I'm in the contract.

This must stay a pure rename. The body of setActionsEnabled keeps the canAdd || canDelete gate. showAuthorities still enables actions only with add or delete rights, and loadClues still disables them before reloading. The offline branch still shows the error layout before floatingTip.showNoNetwork(). The three EventBus handlers keep their messages and durations.

Everything implementing or calling the contract has to move together. That means the interface, the presenter's load success and error paths, the top/untop callbacks, and any further presenter code using these methods. The presenter's success-path comment should be rewritten to say the empty hint is shown for an empty list and the error page is hidden. Any other View implementation or test double of ClueListContract.View probably needs the same rename, and I still need to search the project for those.

A test should pin down that behaviour is unchanged, ideally a presenter test against a mocked view. A successful first-page load with an empty result should call setEmptyVisible(true) and setErrorVisible(false), and with results it should call setEmptyVisible(false). A failed first-page load with no existing clues should call setErrorVisible(true). A failed load-more should not touch setErrorVisible or setActionsEnabled. Actions should be disabled at the start of a fresh load and re-enabled on both success and error. On the activity side, setActionsEnabled(true) should leave the title button and menu icon disabled when the user has neither add nor delete rights.